The new-card purchase id validator reports its "Invalid purchase id for purchase with new card" error through an `ErrorLogger` helper that probably no longer resolves. It should log through the same helper its sibling validators use, so the payment package builds and logs these failures consistently.

When the purchase id is invalid, `PurchaseIdValidator` builds a `RuStorePaymentCommonException` with the new-card message. It takes `providerHolder` from `owner` and passes `providerHolder.provider` and the exception to `ErrorLogger.log`, then throws. The import points at `app.logging.ErrorLogger`. Other payment files import a differently packaged `logging.ErrorLogger`, so the reference is inconsistent and probably broken. `PurchaseIdValidator2`, `SavedCardPurchaseIdCheck` and `PurchaseResultMapper2` are all moving their logging calls to `Z1.a_2.a(provider, throwable)`. I'll route this call the same way rather than keep a separate logger class alive for one site.

I only swap the call and drop the import. The arguments stay the same, so I need to confirm that `Z1.a_2.a` accepts this provider type and a throwable; its name says little, so I'll check its signature. The throw and the catch block that rethrows unwrapped stay as they are. A test should feed an invalid id and assert two things: the exception propagates with the new-card message, and the helper receives that same provider and exception exactly once before the throw.